When an ETF file contains a Line with no content, for example a bare "Line" inside a level, the converter to FOP2 fails with a NullPointerException. It should not. Such a line should simply count as not matching, and any later xprocsp formula lines should still be dropped from the generated output.

In ETFtoFOP2Converter, the filter predicate over all Line objects in the model calls getContent() and then does replaceAll on the result. It removes spaces and "U|" prefixes before checking for "xprocsp". A Line parsed from a bare "Line" has null content, so the predicate throws. The filter is lazy and runs during forEach, so the exception probably happens partway through detaching. Any xprocsp lines after the empty one are then never removed, and conversion aborts.

The smallest fix is a null guard inside the predicate: null content means "not an xprocsp line". I prefer this to filtering out empty lines beforehand or defaulting content to "". Lines with no content are valid model elements and must stay as they are. A test should parse a model with an empty Line followed by a "U|xprocsp" formula line. It should run generate and assert that the output no longer contains "xprocsp".